Several pager adapters in the UI package are near-copies of each other. MyPagerAdapter, OrderPagerAdapter and GoodsDetailsPagerAdapter each extend FragmentPagerAdapter and each re-implement the same fragment-list count, item lookup and title-by-position logic. Only their title sources differ. The wanted outcome is one shared place for that paging behaviour, so the tab adapters stay consistent and a fix to paging or titles lands everywhere at once. Visible tab behaviour must stay the same.

At the moment MyPagerAdapter keeps its own mViewList and titles array. getCount returns the list size, getItem returns the list entry, and getPageTitle indexes the titles. getTabView reads titles[position] directly for the RadioButton text. The order and goods-details adapters repeat the same three overrides, differing only in their hard-coded title arrays. I'm moving the common part into a base class, MyFragmentPagerAdapter, that takes the manager, the fragment list and a titles array. Each subclass then only passes its titles up: MyPagerAdapter gets them from the caller, and the other two pass literal arrays. Context and tab-layout fields stay in the subclasses because the base has no use for them. Another adapter in the package also drops its FragmentPagerAdapter import and probably needs the same treatment; that still needs a look.

Once titles is private to the base, getTabView can't reach it, so it should ask getPageTitle(position) instead. setText accepts a CharSequence, so this works. The existing length contract doesn't change: titles and images still need at least getCount() entries, or indexing fails, just as before. A test should check that each adapter reports the list size as its count and the expected title per position, and that getTabView's text matches the title.